The level screens no longer compile against the newer libGDX we want to use. BitmapFont no longer has setScale, the InputProcessor scroll callback now receives horizontal and vertical float amounts, and Animation is generic. Every level needs updating so the project builds again, and small text for values below -9 must still render at 0.95 scale and then return to normal.

Today this level keeps explodeAnimation as a raw Animation. When drawing a live player whose value is below -9, it calls font.setScale(0.95f), draws the number, and then calls font.setScale(1f) after every live player so the smaller scale never leaks into other text. It also overrides scrolled(int amount) and returns false. In the newer libGDX, the scale lives on the font's BitmapFontData, so both calls become font.getData().setScale with the same values. The scrolled override has to take (float amountX, float amountY), or @Override fails. Changing Animation to Animation<TextureRegion> makes getKeyFrame return a TextureRegion without a cast or a raw-type warning, and currentFrame already has that type.

I am choosing the smallest change that keeps behaviour the same rather than reworking the font handling, for example with separate fonts per size. The reset to 1 stays exactly where it is. The same edits are needed in every other Level class, and those follow the same pattern. What a test or manual check should confirm: the project compiles, values from -10 downward still draw slightly smaller, later text is at normal size, and scrolling is still ignored.